Requests through QueuedRestClient pick GET or POST by whether a body is present, not by the HTTP method the caller asked for. A POST endpoint that needs no body is sent as a GET and fails. The client should honor the requested method, and a bodiless POST should still send valid JSON.

Right now `execute` builds the request from `request` alone. When `req` is absent, a null `request` becomes `HttpRequest.get(url)`, and anything else becomes a JSON POST. The queued entry apparently already carries a `method` string, but it is ignored here. So a caller who asks for POST with no payload silently gets a GET. The fix is to switch on `method`: "GET" builds a GET, and everything else builds a POST with `Content-Type: application/json`. For a null body the POST sends an empty `JSONObject()` instead of failing or sending nothing, because the server probably expects a JSON body for that content type.

The certificate retry path, where `req` is non-null, stays untouched, and the timeout settings still apply after the request is built. The comment above `execute` needs rewording to describe the new rule. I should check where `method` is set and whether its value is always uppercase. If not, "get" would now fall through to POST, so the callers need a look. Tests should pin down four cases: GET with a null body, POST with a null body sending `{}`, POST with a body, and a GET whose request happens to be non-null, which under the new rule is sent as a GET and drops that body.